The default OpenSans-Regular font is set only by the injected AppInitializer, so it has to wait until the application's dependency component is built. The startup is being reorganised so that ReefApplication runs early work before its component exists. The default font needs nothing injected, so it should be applied at that early point and be in place before any view is inflated. It should also use the font library's own process-wide setup instead of an in-house holder.

Right now configureCalligraphy is a private instance method of AppInitializer. It builds a list of CalligraphyInterceptor around a CalligraphyConfig and stores it by assigning Calligraphy.instance, going through app.fonts.Calligraphy and CollectionUtils.toList. Since it lives on an @Inject-constructed object, the font cannot be set until Dagger has built the graph. The new ReefAppComponent builder takes the context first, and only once the component is built does ReefApplication run StartupTasks, which calls appInitializer.initialize() for the flags. I'll move configureCalligraphy into a companion object and expose a @JvmStatic initialize(context) that ReefApplication can call from Java before the component exists. Inside it, ViewPump.init is given a ViewPump built with each interceptor added. The instance initialize() can still reach the companion function, so the font keeps a path from the injected side as well.

The context parameter is unused for now. Keeping it probably leaves room for later. ViewPump.init replaces the process-wide instance, so a second call from the instance side only rebuilds the same config. Still, I should check whether the instance initialize() still calls configureCalligraphy, because it may not need to. Activities probably also need their base context wrapped for ViewPump to take effect, and that needs a look. A test should show that after AppInitializer.initialize(context) the ViewPump interceptors include the Calligraphy one, without building any component.